On case-sensitive systems such as Linux, saved ICH modules do not come back on the next start: the writer saves one file name and the reader opens another that differs only in case. Exports into a directory also end up as files with a literal backslash in their names. Saving and loading should work the same on every operating system.

The `ModuleWriter` constructor writes straight to "ICH/ICH.xml" relative to the working directory, but `ModuleReader` opens "ICH/ICH.XML". On Windows the case difference does not matter. On a case-sensitive filesystem the writer makes a second file and the reader never sees it. I will change the writer to "ICH/ICH.XML" rather than change the reader, so existing data files are still found. `writeFile` also sets a DOCTYPE with SYSTEM "ICH.dtd", which resolves next to the written file. If that DTD is missing, a parser that loads it probably fails. I still need to check that `ModuleReader` does not depend on the doctype. If it does not, I will stop emitting it.

The same Windows assumption appears in the export printers. `PDFPyramide`, `PDFSearchedList`, `SingleModulePDF` and `SingleModuleRTF` join a directory and a file name with a hard-coded backslash. I will switch them to `File.separator` and update their comments. A test should pin down two things. First, a write-then-read round trip must return the same modules on a case-sensitive filesystem. Second, when the target is a directory, each export must create a file inside that directory, not a sibling whose name contains a backslash.